The shared click dispatcher carries the sign-up credentials screen's "next step" handling as one of its cases. That case reaches into the credentials fragment and its view model and builds the navigation to the personal info step. The credentials screen now keeps its own click handling next to its fragment, so the shared dispatcher should stop knowing about sign-up credentials at all. Clicking next must behave as before. With a non-empty email and password, the user moves on with both values and the school. Otherwise nothing happens.

Today case 1 of the shared DispatchClickListener casts its target to SignUpCredentialsFragment. It reads the email and password from the fragment's view model, using the `email.d()` and `password.d()` accessors. It walks the two-element array and sets allFilled only when every entry is non-null and non-empty. Only then does it copy the values into a list with filterNotNullTo, take index 0 as the email and index 1 as the password, and check the fragment's school. If school is unset it throws the uninitialized-property exception. Otherwise it navigates with the ActionToSignUpInfo directions and false plus three nulls. This ties a general dispatcher to one feature's fragment, view model and directions.

The credentials package is getting its own click listener that carries this same logic. It uses the view model's usernameInput and passwordInput values, ArraysKt.filterNotNullTo, a ScreenNavigator and the ActionSignUpCredentialsFragmentToSignUpInfoFragment directions. So I delete case 1 here rather than keeping two copies that could drift. Cases 0 and 2 and the rest stay as they are. The allFilled and filledFields locals were only used by case 1, so I should check whether they are now dead in this class. The imports of SignUpCredentialsFragment, SignUpCredentialsDirections, School and ArrayUtils probably become unused too.

Whoever built this dispatcher with kind 1 for the credentials button must now build the new listener instead. I still need to find those places. A leftover `new DispatchClickListener(fragment, 1)` would silently do nothing, because the switch would just fall through. The fragment's school and viewModel are losing their private modifier, which the new listener needs. Tests should pin down three things. Filled fields navigate with email and password in that order plus the school. An empty or null field does not navigate. A missing school still throws.